The shared row mapper for the cart queries no longer lines up with the row types the rest of the queries package uses. Several of its branches build rows through names that look like mapper or factory helpers, or older spellings of the row classes, rather than the row types themselves. The catalog, cart-line, order-summary and outbox-order rows are affected, and so is the order-detail branch, which goes through an `instance` call. Each branch should build the real row type, with the same columns, in the same order and with the same nullability, so the package compiles and query results keep their types.

Right now `RowMapper` switches on a case index, casts the incoming value to `SqlCursor` and builds a row object by reading columns by position. The reads are already right. The comments describe them: which columns are text and which are numbers, that `!!` throws on NULL, that only column 12 may be NULL in the catalog cases, and that only columns 6, 7 and 8 may be NULL in the outbox cases. What is wrong is the target of each call. The branches call `CartLine`, `CatalogItemMapper`, `OrderDetailConstructor.instance`, `OrderDetailMapper` and `OutboxOrderMapper`. None of these match the row types used elsewhere in the package. For example, `QueryLambda` builds the fifteen-column outbox row as `Outbox_order`.

The cause looks like naming drift. The row classes carry names such as `Cart_line`, `Catalog_item` and `Order_summary`, and the outbox row is `OutboxOrder`. The mapper still points at helper-style names, or at spellings that probably no longer resolve. The `.instance(...)` form on `OrderDetailConstructor` is unclear to me. I intend to call `OrderDetailConstructor(...)` directly with the same three arguments: two strings and then a Long. That fits the other branches, which all call the row type directly, so I should confirm `OrderDetailConstructor` can be invoked that way.

I will retarget each call and leave the argument lists alone. I could wrap the rows in new adapter objects under the old names, but that would keep a second layer of names that must stay in step with the columns. The comments already warn that reordering the SELECT breaks these positions. An extra indirection only adds one more place where that can go wrong. Pointing straight at the row types keeps a single source of truth.

The edge cases are about nullability and position, and I must not change them. Cases 5, 7 and 8 all build `Catalog_item` with thirteen columns, and only column 12 is read without `!!`. Cases 22 and 27 build `OutboxOrder` with fifteen columns, and columns 6 to 8 are nullable. The order-summary branch keeps its twelve required columns, with text and numbers interleaved. The cart-line branch keeps nine required columns. If a target type's parameter types or nullability differ from these reads, the compiler should catch it, and I will check each one rather than assume.

Other code needs to agree. `QueryLambda` needs to use `OutboxOrder` as well. `StatementBinder` refers to query properties such as `zoneId` and `shopId`, and those should match the query classes. The count query is moving to a typed `Query<Long>` that casts the result of `RowMapper` to `Long`, so the branch feeding it must still return a Long. The outbox insert binder is gaining a payment method parameter. I should check whether the outbox row's fifteen columns still cover that, because a new column would change the positions these branches read.

A test should run a fake cursor through each affected case and assert the concrete type of the result and each field value. That pins the column order for the catalog, cart-line, order-summary, order-detail and outbox rows. It should also feed NULL at catalog column 12 and at outbox columns 6 to 8 and expect a row with nulls in those fields. Finally, a NULL in any required column should throw `NullPointerException`.